The cricket app's application class extends the plain Android Application, so it misses whatever app-wide setup and behaviour the shared core module provides to NDTV apps. The cricket app should get that common base behaviour too, so its startup stays consistent with the other apps built on that core.

CricketApplication currently extends android.app.Application directly. It stores application context and handles GAID lookup, Calligraphy font setup and the Taboola SDKs. The shared core library in com.velvino.core offers NdtvApplication, which is probably meant to be the common base for NDTV apps. The smallest fix is to change the superclass to NdtvApplication, add its import, and drop the now-unused android.app.Application import. Copying the core's setup into this class would duplicate logic and let the two drift apart.

NdtvApplication presumably extends Application itself, so the manifest entry and any casts to CricketApplication should keep working. I still need to check that it does. I also need to confirm that CricketApplication's onCreate and any other lifecycle overrides call super, so the core's setup actually runs. Then I should look for overlaps, such as context fields or SDK setup that both classes might do twice. A test should launch the app and check that both the core's initialisation and the existing cricket setup happen.